Two things in the app don't behave as users expect. First, after I switch company on the home tab and then open the mine tab, it still shows my job and group from the old company until I restart. Second, when Settings finds a newer optional version, pressing 取消 on the update dialog does not close it. After 立即升级, the download should end with an install prompt that I confirm, rather than installing on its own. Both fixes need tests so these behaviours stay correct.

Right now `MainActivity.showTab` only shows one fragment and hides the other. A hidden fragment stays resumed, so switching back to the mine tab never triggers a resume. Whatever loads the job and group, probably tied to `onResume`, does not run again. A company picked on home is therefore never reflected on mine. My plan is to cap the hidden fragment at `STARTED` with `setMaxLifecycle` and let the shown one go to `RESUMED`. Every tab switch then resumes the visible fragment and reloads it. I could instead react to hidden-state changes inside each fragment, or pass the company change between the two tabs. The lifecycle cap is one transaction in one place and reuses the existing resume path, so I prefer it.

In `UpdateCreator`, the cancel action only calls `cancelupdate()` and leaves the dialog open. Only the upgrade action dismisses it. Cancel needs its own `dialog.dismiss()`. In `SettingActivity`, `isAutoInstall()` returns true, so a finished download installs without asking. Returning false should give the user the "安装提示" confirmation.

The first test belongs in the mine tests. It signs in as 13800000001 and waits for ":行政专员" on the mine tab. It then goes to home, opens the company picker and picks index 1, and waits for "东湖物业服务有限公司". Back on mine, it expects ":业主代表" and "业主委员会". This pins down that the reload happens on the tab switch itself.

The second test sets the first server version's `version_id` to 2 so an optional update is offered. It presses 取消 and checks two things: the dialog is closed, and the latest dialog is still that same one. The second check shows that no download progress dialog was opened. The test then opens the check again, presses 立即升级, and waits for the install prompt. It confirms with 安装. Finally it asserts that the started intent has the package-archive MIME type and that the file it points to is byte-identical to stubs/app.apk.